Every phone screen test has to name the phone application by hand for Robolectric. That is repetitive, and a new test that leaves it out may quietly run under a different application. The phone application should apply to all these tests by default, with nothing repeated per class.

Today each of these test classes, including NetSchoolFragmentTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = PhoneApp.class). It imports both PhoneApp and Config only for that line. The same setting is copied across the whole suite: study statistics, settings, Q&A messages, campus show, reminders, payment, homework, join class and more. I want the choice of application made once for the test module, probably in a module-wide Robolectric setting. I still need to check that setting exists and names PhoneApp before I drop the annotation. Otherwise these tests fall back to whatever application the manifest declares.

With that in place, I delete the annotation and the two imports that become unused, and touch nothing else in each class. The test bodies, the MockWebServer fields and the runner stay as they are. Any test that really needs another application can keep its own @Config, since a class-level setting still overrides the default. The existing tests are the check. They should pass as before, and it is worth confirming that RuntimeEnvironment's application is still a PhoneApp in one of them.